The view binding classes find their child views through a project-local helper, CacheStore.findNestedView, and not through the standard AndroidX view binding lookup. Bindings should use the stock library call so they match what the view binding tooling expects and no longer depend on the custom utility.

Right now ActivityRewardPlatformHubDemoBinding finds compose_container with CacheStore.findNestedView(R.id.compose_container, rootView). It casts the result to ComposeView and breaks out of the missingId block on null. The other binding classes follow the same pattern. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the arguments in the opposite order, root view first and id second. So each call site needs its arguments swapped, not just renamed. I'm making the change call site by call site rather than wrapping CacheStore or forwarding to it. That leaves nothing custom behind, and the viewutil import can go.

The null check and the id bookkeeping stay exactly as they are. The unchecked cast keeps its existing behaviour: a view of the wrong type still throws ClassCastException instead of being reported missing. I should probably confirm that findChildViewById searches nested children the way findNestedView did. If the search depth differs, some lookups could start returning null. Several files use an untyped, generic-inferred assignment without a cast, and findChildViewById's generic signature should cover those. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the id still reports it by its resource name.